The static field that records how the user logged in is being renamed to `loginMode` across the app. In AccountActivity, the unbind-protection checks still read the old `loginType` name. They should use the new one, so the account screen compiles again and keeps refusing to unbind the QQ or WeChat account the user is currently logged in with.

In AccountActivity, when the QQ row is tapped and QQ is bound, the code checks whether `MyApplication.loginType` equals 3. If so, it shows `hint_login_QQ_cant_unbind` instead of the unbind dialog. The WeChat row does the same with the value 4 and `hint_login_Wechat_cant_unbind`. The field is becoming `loginMode`. SplashActivity writes 3 for type 1 and 4 otherwise on third-party login, and 1 for account login. GatewayAdapter reads it too. Once the field is renamed, these two reads no longer compile.

The fix is to point both comparisons at `loginMode` and leave the constants 3 and 4 and the branch logic as they are. The meaning of the values stays the same, so I only rename and don't remap anything. Other readers of the old name probably exist elsewhere and still need a look. A test should pin down that with `loginMode` set to 3 or 4, tapping the matching bound row shows the toast instead of the unbind dialog, and that any other value opens the dialog.